The test helper that logs in, opens the home, taps the Corse tab and waits for the list only works for mario.rossi. Tests that need another user, such as anna.neri's electric-car booking, have to repeat the whole sequence by hand. Let the helper open the list for any user in the data file.

Right now ArchivioTest.corse() hard-codes "mario.rossi" with password "eq2026" in its call to Prova.accedi. It asserts that the home Intent is non-null, builds HomePageActivity with Robolectric, taps child tab 1, and then waits for the ArchivioActivity list. DettagliTest has a test for anna.neri's booking 9006 that copies these same steps inline: it builds HomePageActivity, clicks the tab, pulls the current activity out of the LocalActivityManager and waits on getListAdapter(). Keeping two copies of this sequence invites drift.

I'll add an overload corse(String utente) that does the real work. The no-argument corse() will just delegate with "mario.rossi", so existing callers keep working. I'm keeping the password fixed because it looks like every user in the data file shares "eq2026". That guess still needs checking before another user is added. Taking a password parameter would only add noise for now. Once the overload exists, the anna.neri test in DettagliTest can call corse("anna.neri") directly, and its HomePageActivity import is no longer needed. That test should still show "City elettrica" and the distance field, which confirms the helper really logs in as the user it is given.